Question providers expose their title as a property but still hand out questions through a getter method, and repositories are reached through `App.AppContainer`. Favorites mode should read bookmarks straight from `App` and offer its question list the same way the other modes do.

Right now `FavoritesMode` overrides `getQuestions()`. It reads the current topic id from `CurrentTopicIndex` and maps `App.AppContainer.bookmarkRepository.getBookmarks(currentTopicId)` into `QuestionMetadata` with named arguments. `QuestionProvider` is moving to a property for the question list, like `title`. `ErrorsMode`, `FilterMode` and `RandomTicketsMode` make the same switch, and repositories are now reached directly on `App`, as the new screen test does with `App.bookmarkRepository`. So this override has to follow, or it stops compiling.

I'll use a custom getter, not a stored `val`. Bookmarks are scoped to the current topic, so switching topics has to show a different set on every read, and a value computed once at construction would go stale. An empty bookmark list still gives an empty list.

I'm passing `ticketId` and `questionId` positionally, as the sibling modes now do. I still need to confirm that the `QuestionMetadata` constructor takes them in that order, because a swap would compile silently.

A test should pin down two things: the favorites list changes after a topic switch, and it is empty when there are no bookmarks.